View lookups across the app's fragments and dialogs, including the private chat screen, still wrap every findViewById call in an explicit cast to the concrete view type. The lookup already returns the type the target wants, so these casts are redundant noise that lint flags and that clutters the setup code. I'd like these lookups cleaned up so the view initialisation reads plainly and the redundant-cast warnings go away, with no change in behaviour on any screen.

In the chat fragment's setup, each view field (tvMessagePrice, ivSmiles, networkStateView, ivGifts, etMessage, llSend and the two GlideImageView thumbnails) is assigned through an explicit cast such as (TextView) or (GlideImageView). The findViewById helper these fragments call probably returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to confirm that on the base classes before dropping them. Nothing functional is wrong. This is cleanup so the code matches the generic lookup and the IDE stops flagging it.

The plan is to drop the casts and leave the assignments to infer the type. An unchecked cast still happens, at the same point, so a layout with a mismatched view type fails the same way as before. I'm not adding typed wrapper helpers, because generic inference already covers it. The emojiconsFragment line keeps its cast, since findFragmentByTag is not generic. The same sweep applies to the other fragments and dialogs that use this pattern. Where a lookup is passed straight into a method, as in ProfileFragment's registerClickableViews call, inference works from the parameter type rather than a field. That still compiles, but the method signatures are worth a look. Some imports, like LinearLayout in ProfileFragment, become unused and should be removed.

There is no logic to unit-test. The real check is that the project compiles cleanly with no redundant-cast warnings left. A quick run through the chat, profile and affected dialogs should confirm that views still bind and behave exactly as before.